Appointments should take part in the shared change notifications that other stores such as trips, tires and backups get from the common base DAO. The appointment DAO should provide the storage operations that base needs, so that inserting, updating or deleting appointments, alone or in batches, notifies listeners the same way it does for other entities.

The base DAO (BaseDao) wraps storage calls with logging, failure callbacks and change notifications. It relies on each DAO for the raw operations: insertRaw, insertAllRaw, updateRaw, deleteWithoutNotify, deleteAllWithoutNotify and toLocalId. TripDaoImpl, TireDaoImpl and BackUpDao are being moved onto these names. AppointmentDaoImpl still exposes only its own insertAppointment, insertAppointments, updateAppointment and deleteAppointment, so it probably no longer satisfies the base contract. I won't rename the existing appointment methods. Other callers may still use them, so the overrides just delegate to them, much as TripDaoImpl does.

There is no single-call batch delete to reuse. deleteAllWithoutNotify therefore opens a transaction, runs the deletion adapter's handleMultiple and returns its count, matching the trip and tire versions. toLocalId runs "SELECT server_id FROM service_appointment WHERE _id = ?" and returns 0 when the cursor is empty. It closes the cursor and releases the statement in finally. A test should check that a batch delete returns the number of rows removed and that toLocalId returns 0 for an unknown id. It should also check that each override behaves like the method it delegates to, so base-level notifications fire on those results.